In the patient setup flow, pressing Try Again after the generic error with a paired remote, or after therapy had to be turned off, cancels pairing. The remote never reconnects and setup stalls. Both retries should run the sync with the already paired remote again.

In ViewModelAction, the when on the action kind sends only kind 8 to remoteBleController.startSync(). Kind 10 re-pairs through connectionManager.pair(). Every kind without its own branch falls to else, which calls cancelPairing2(). Kinds 9 and 11 have no branch, so they cancel. The class comment lists 9 and 11 among the kinds that stop pairing. But 9 is the Try Again after the generic error when a remote is paired, and 11 is the Try Again after therapy had to be turned off. For both, the remote is still paired, so the retry should resume the sync, as kind 8 does. Calling pair() for them, as kind 10 does, would probably redo a pairing that is already in place.

I'll fold 9 and 11 into the kind 8 branch and drop them from the doc comment's list of kinds that stop pairing. Kinds 0, 2, 3, 5 and 6 still go to else and cancel. A test should check that kinds 9 and 11 call startSync() and not cancelPairing2(), and that 10 and the else kinds behave as before.